Fragments obtain the app component and request injection inconsistently: some go through a base-context helper, some use differently named component accessors, and all rely on one overloaded `inject` method. Unify this on the standard fragment context with clearly named per-screen injection entry points, so injection is readable and easy to trace.

Right now `ImprintFragment2` calls `requireBaseContext()` in three places: for the component lookup, for `ToolbarViewModel`, and for `ImprintViewModel`. It then calls the generic `inject(this)`. Elsewhere in the project the same job goes through `getComponent` or `getAppComponent`, and each class hits the overloaded `inject`. That makes it hard to see which component method serves which screen. I want every fragment to use `appComponentOf(requireContext())` and call an injection method with a distinct name. For this fragment that is `injectImprintFragment`, the same name the Kotlin `ImprintFragment` uses, so the two probably resolve by parameter type on the component. That still needs a look.

Injection must stay in `onCreate`, before `createContent` reads `settings` and `analyticsManager`. I'm keeping that order and its comment. Swapping `requireBaseContext()` for `requireContext()` should behave the same, but it's worth checking what the base helper returned. The component interface has to declare the new method names. A test should confirm the imprint screen opens with injected fields that are not null.